The model class for a reply to a comment is called CommentInfo2. The name doesn't say what the class holds, and it reads like a leftover second version of CommentInfo instead of a separate concept. Give it a name that clearly identifies it as a reply under a comment, use that name everywhere, and keep the app's behaviour the same.

In this fragment, CommentInfo2 appears in three places. It is imported. In the branch that handles data coming back from the writer, an instanceof check on it bumps post.replyNum and last_reply, then walks the loaded comments to update the reply preview. It is also the type of comment.replys.get(0), the first reply shown in a comment's list item. I'm renaming the class to CommentReplyInfo. It has a rid field pointing at the comment it answers, so the new name states what it is. I'm not merging it into CommentInfo, because the two carry different fields (pid versus rid) and different parceling. Merging would change behaviour, and this should be a pure rename.

The rename has to reach every user of the class, not just this file. That includes the class itself along with its equals and its Parcelable creator, which also gets renamed. It includes CommentInfo.replys and getReply, the WriterInfo constructor, PostApi.replyToReply, the Gson TypeToken used by showReply, and the fragment callbacks and click listener. Some local variables and comments still say cinfo2 or commentInfo2, and I can leave those alone. Gson maps JSON field names rather than class names, so deserialization should probably be unaffected. There is nothing new to test. The build compiling and the existing reply-preview, reply-posting and reply-list flows working as before are the check.